When a peer reports an RPC timeout, the client does not get a timeout error back. It gets a generic RpcError with the code and message copied over. Callers should be able to catch the specific timeout exception type, as they can for other remote error types.

Today, when RpcMessage rebuilds a remote error, it checks that the named class is an RpcError or MDPError. It then looks up a constructor that takes a String and calls it with the peer's "message". If any of that throws, the catch falls back to a plain RpcError carrying the message and, when present, the "code". RpcErrorTimeout probably has no String constructor, because its message is fixed, so it always ends up as that generic RpcError. That is why the call-test expects RpcError rather than RpcErrorTimeout.

I'll keep the String constructor as the first choice. If it fails with NoSuchMethodException specifically, I'll fall back to the class's no-arg constructor. Other failures, and classes that have neither constructor, still reach the generic fallback, and I'll reword that comment to match. The rebuilt timeout's message then comes from the class itself, not from the peer. The test should now catch RpcErrorTimeout and still check RPC_TIME_OUT and the "timeout" message. Whether the code comes from the class or from the later handling still needs a look.